The generated factories and members injectors call `Providers.a(...)` to wrap each `javax.inject.Provider` into a Dagger provider. That name says nothing about what the call does, and it makes these overloads hard to read and to check. The wrapping should use the descriptive `Providers.asDaggerProvider` everywhere it happens, with behaviour unchanged.

In `CreateProposalFromExistingRequester_Factory`, the `create` overload that takes `javax.inject.Provider` arguments wraps every one of them with `Providers.a` before passing them to the constructor. The comment above it explains that the other overload stores `dagger.internal` providers directly. The wrapping is correct, but the one-letter name hides its intent. Readers have to rely on the comment to know what `a` does. I will switch each call to `Providers.asDaggerProvider`, keeping the same arguments in the same order, so the constructor gets exactly what it got before.

This can't be done in one file. The same pattern appears in other factories and members injectors, such as `InvoiceInvoiceRequester_Factory`, `CustomerContactListRequester_MembersInjector`, `JobsiteUpdatedListener_Factory` and `UpdatePasswordRequester_Factory`, and all of them need the same rename. I also need to confirm that `asDaggerProvider` exists on `Providers` and whether `a` is still referenced anywhere. A test should check that a factory built from javax providers still returns the same injected instance as one built from dagger providers.